The contact/chat details bottom sheet crashes when it is recreated, for example after rotating the screen or when the process is restored. After recreation the sheet has lost the contact or chat it was opened for, and it fails while filling in the name and details. It should survive recreation and keep showing the same name and JID.

Right now onCreateView sets the name and details text from clickedContact when it is non-null and from chat otherwise. Both are public fields assigned by whoever opens the sheet. The framework re-instantiates the fragment with its no-arg constructor on recreation, so both fields come back null. In that case the code dereferences chat.name and hits a null pointer exception. Moving to fragment arguments would be the textbook fix, but Contact and RecentChat are probably not parcelable, and the callers set the fields directly. So I keep that path unchanged and only persist what the sheet actually shows.

I'll store the displayed name and details as CharSequence fields and write them in onSaveInstanceState. In onCreateView I restore them from the bundle only when both source fields are null and a saved state exists. Otherwise I compute them as before, so a fresh open is unaffected. One edge case stays open: a first creation with both fields null and no saved state would still crash, and callers need to avoid that. A test should rotate while the sheet is open and check that the name and JID are still there.